When I pull to refresh the cow search list and the request fails or comes back empty, the list keeps its old rows but I can no longer load more. I should be able to keep scrolling after a failed refresh, and the next load-more should fetch the page after the ones already on screen, not repeat or skip a page.

On pull-to-refresh the listener turns load-more off with mLv.setPullLoadEnable(false), sets isRefreshing and calls requestNetData. Load-more is only turned back on in onSuccess once page 1 arrives. If the refresh instead ends in onSuccessEmpty or the failure callback, nothing turns load-more back on. The rows already in mData stay visible, but the user is stuck with them. currentPage is probably also left pointing at the refresh request, likely page 1. The failure path only decrements it when it is above 1, so the next load-more would not continue after the last shown page.

I'll track the last page the list actually shows in a new field, shownPage. It is set to currentPage in onSuccess right after tempData is added to mData. In both onSuccessEmpty and the failure callback, when isRefreshing is set and mData is non-empty, I restore currentPage to shownPage and re-enable load-more. In the failure path this runs after the existing decrement, so it overrides that for refreshes. If mData is empty, there is nothing to continue from, so I leave the current behaviour alone. Whether isRefreshing is cleared in these callbacks still needs a look.

A test should load several pages, then make a refresh fail or come back empty. It should check that load-more is enabled again and that the next load-more requests shownPage + 1.